The Electrum carousel adapter, which shows ads and action cards, no longer builds. The shared recycler adapter base, the ad and action card views and the carousel item models now expose a different API, and this adapter still uses the old one. The carousel must compile and behave as before. Ads are still matched by their content card id and action cards are still treated as one item. Recycled holders must still reset the picture and text colour. Tapping an ad's close button must still reach the registered listener, and must still do nothing when no listener is registered.

The adapter declares two binders and returns them from getPayloads: adBinder and actionCardBinder. Each is an anonymous ViewTypeBinder created with a named layout argument and a comparator, and each overrides bindView. The ad comparator matches items by content card id and compares pictureUrl, isDismissible, isActionable, description and title. The action card comparator treats any two cards as the same item. The bind code writes view properties directly, for example adView.title and actionCardView.isCircularPicture. It calls setPictureUrl with url and errorPlaceholder, and it reads clickListeners by class to fire the close click.

All of these names have moved. The ViewTypeBinder constructor parameter is now layoutId. ViewBinderEntityComparator takes two type parameters, the entity type and a payload type. The bind hook is onBindEntity. clickListeners no longer hands back a listener typed for the key class. The other adapters being migrated follow the same pattern: typed comparators, onBindEntity, and an explicit cast on the clickListeners lookup. So I treat this file as an API migration only. Nothing about its behaviour should change.

For the comparators I pass Any as the second type argument. Neither comparator here produces partial payloads, and that matches how the other migrated adapters declare theirs. Both comparator bodies stay the same apart from the field renames: dismissible and actionable replace isDismissible and isActionable, and circularPicture replaces isCircularPicture on the action card model. On the views, the Electrum ad view and action card view now take values through setTitle, setDescription, setCloseButtonVisible, setBadgeText and setBadgeColorStyle rather than property assignment. circularPicture stays a property. setPictureUrl now names its arguments pictureUrl and placeHolder. I keep the default user picture fallback whenever placeholderDrawable is null. I could drop the named arguments and rely on position, but keeping names protects the call against a later reorder of the parameters.

The close click needs care. The map lookup now returns an untyped listener, so I cast it with as? to OnItemClickListener of ElectrumCarouselAdItemViewCloseButton and call it through ?.. If no listener is registered for that key, or the stored value is not a listener, the click still does nothing, which keeps the old behaviour. The cast is unchecked at runtime for the generic argument. A listener registered with the wrong type would only fail when it runs, so the registration site still needs a look. The recycling logic stays as it is: when pictureUrl is null, the branch still hides the full picture and clears the light text colour, so a recycled holder does not carry over the previous ad's look.

Other call sites depend on the same renames. Code that builds ElectrumCarouselAdItemView or ElectrumCarouselActionCardItemView with the old field names has to change too, and so does any registration of the close-button listener. Those places probably compile only once updated alongside this file, so I will search for the old property names across the feature.

A test should check that diffing still works as it does now. Two ads with the same content card id but different titles must count as the same item with changed contents. Two action cards must always count as the same item. Binding an ad without a picture after one with a picture must leave the full picture hidden and the text not light. Tapping the close button must call a registered listener exactly once, wrapping the bound entity, and must do nothing when no listener is registered.